The album screen is one of the activities still built on the old app-local classes: the former common utility package, the gameshow user manager, the gameshow model types, the gameshow action-sheet dialog and the static HTTP helper. The neighbouring anchor page, apply-anchor and live-notice screens are moving to the shared common module and the shared user controller. The album screen has to move with them so the app keeps compiling and there is one set of models, dialogs and user state. Adding, replacing, deleting and viewing album photos must behave as before.

Today the album activity gets its base class, `Album`, `User`, `LogUtils` and `AndroidUtils` from the old locations, the current user from `UserManager.getCurrentUser()`, and its photo menu from `ActionSheetDialog`. All network work goes through static `HttpApi` calls: `uploadAlbumImage`, `loadAlbums`, `replaceAlbumImage` and `deleteAlbum`. The other activities that share these dependencies already import `BaseActivity`, the models, the utils and `AnchorPhotoDialog` from the common module and `UserController` from dashen. Once the old classes go, this screen would be the one left referring to them. The cause is plain dependency drift, not a behaviour bug.

I want to keep the screen's logic as it is and move it onto the new API. `UserController.getInstance(...)` replaces `UserManager.getInstance(...)`, and `getUser()` replaces `getCurrentUser()`. The header helpers become `setTitle2` and `bindBackButton`. The wait dialog is shown through `showLoadingDialog`, and `LogUtils.w` becomes `LogUtils.warn`. The adapter class is now spelled `AlBumAdapter`. The name is odd, but the anchor page imports the same name, so I match it and leave the rename alone. The pull-to-refresh kick-off `gridView.t()` becomes `startRefresh()`, which at least says what it does.

Networking moves from static `HttpApi` to the `httpManager` instance. The methods are `uploadAnchorAlbum`, `getAlbumList`, `editAnchorAlbum` and `deleteAnchorAlbum`, and they take the same arguments and the same callback objects. I could have kept a thin static shim so fewer lines change. But the other migrated screens go through the shared stack, and a shim would keep the old layer alive. `httpManager` is probably a field the common `BaseActivity` provides; that still needs a look. `hideWaitDialog()` stays on the empty-path branch of `uploadImage`, so I need to confirm the common base still has it and that it closes what `showLoadingDialog` opens.

The dialog swap matters most. `AnchorPhotoDialog.AnchorPhotoListener` has different callbacks. `onAddFromAlbum` takes the gallery-pick body, `onAddFromCamera` takes the camera-capture body, and `onDeletePhoto` takes the delete body. The old `onCancel` and `onDismiss` were empty. The new interface asks for `onShare` and `onReport`, which this screen has no use for, so they stay empty too. When the delete item has to be hidden, the old code called `dialog.showTitle()`. The new dialog's equivalent appears to be `hidePlayerControls()`. I need to check that it really hides the delete entry and does not hide something else. The constructor still takes `deleteBtnVisible`.

The edge cases stay as they were. `currentUserId` remains 0 when no user is logged in, so only the owner, with a non-zero uid equal to `userId`, gets the editable adapter and the long-click replace. Missing extras still default to 0. `deleteAlbum` and the replace path send nothing when the album id is 0 or below, or the file path is empty. A camera result with no data Intent still falls back to `imageUri`. A comment in `onActivityResult` still says `onTakePhoto`; it is stale and should be reworded. The other activities that implement the same listener have to rename their callbacks in the same way, and whatever still refers to the old packages needs to be found before they are removed.

A test should pin down a few things. Opening the screen starts a refresh that loads the album list. The owner gets the editable adapter and visitors the read-only one. Picking from the gallery and taking a photo reach the right intents. Deleting with no selected album sends no request, though the loading dialog is already open by then, so that path needs a check. The restricted menu actually omits delete.